The speaking list's item clicks are wired through the in-house `rxadapter.AdapterViewItemClicks` helper. We want them to use RxBinding's standard adapter-view click stream instead, with no change in behaviour: the list header still reacts as it does now, and every row still opens the right item.

Right now `bindItemClick` subscribes an `ObserverAdapter<Integer>` to `AdapterViewItemClicks.itemClicks(listView)`. `onData` receives the clicked position and treats position 0 as the list header, so item indexes are shifted down by one. RxBinding2's `RxAdapterView.itemClicks` also emits an `Integer` position for an `AdapterView`. That makes it a drop-in swap: the observer type, `onData` and the header-offset logic can all stay as they are. I'd rather swap the import and the call site than rewrite the click handling or add a plain `OnItemClickListener`. That keeps the Rx style the rest of the fragment relies on through `ObserverAdapter`.

The risk is in the position value. Both streams need to report the raw adapter position, header included, or the one-off shift will select the wrong item. I still need to confirm what the old helper emitted. I also need to check that the rxbinding2 widget dependency is on this module's classpath, and whether anything else still imports the `rxadapter` helper.

A test should click the header and the first two rows. It should confirm the header is treated as position 0 and that rows map to items 0 and 1.